The main screen has several robustness problems. Opening the live-cloud function, either from an ad or from a relation link, lands on the wrong tab. Deep links whose numeric parameters (lowestVer, doctype, the AR type) are not valid numbers crash the app instead of falling back to a default. onActivityResult can crash if the pager adapter is not set up yet. The lock-screen receiver can be registered more than once, and it only hears screen-off events, not screen-on or unlock. These should all behave sensibly, without crashes or duplicate receivers.

Both places that handle AdvInfoEntity.FUNCTION_LIVE_CLOUD do the same thing. When mViewPager and mTabLayout are non-null, they call setCurrentTab(1) and setCurrentItem(1). The tab layout has probably changed so that the live-cloud page now sits at index 2. Index 1 therefore opens a different page. I'll move both call sites, the openFunctionType branch and the relationType branch, to index 2, and keep the tab and the pager in step. I could add a named constant, but the other branches in these blocks use bare indices too. Changing only the numbers keeps the edit small. It is still worth checking the adapter to confirm that 2 is the live-cloud position.

Several deep-link paths call Integer.parseInt on raw URI values. That covers lowestVer in the upgrade check, doctype passed as the useCase extra, and arType passed to NewsLinkRouter.openBaiduArInSight. Each one is guarded only by TextUtils.isEmpty, so any non-numeric value throws NumberFormatException and takes down the activity. Links come from outside the app, so this really can happen. There is already a helper above that returns an integer, but I'm not sure of its exact contract. Rather than bend that helper, I'll add a small private parseIntOrZero that catches NumberFormatException and returns 0. Zero suits all three callers. For lowestVer, zero means the app version can never be below it, so no upgrade dialog appears. For doctype and arType, zero matches the default each caller already uses when the value is empty. I'll keep the isEmpty guards so the code still reads the same. The helper doesn't need them, because parseInt on an empty string also throws and would also give zero. A null value would make parseInt throw NumberFormatException too, which the helper also catches.

In onActivityResult, mainAdapter.getCurrentFragment() runs without a null check. A result can arrive before the adapter is built, for example after the process is recreated. I'll guard it so the fragment is null when there is no adapter. The instanceof GradeShopFragment check after it already treats null as false, so nothing else needs to change.

registerLockScreenReceiver builds a new LockScreenBroadcastReceiver every time it is called. If it runs twice, the first receiver leaks, and the unregister path only knows about the newest one. An early return when lockScreenBroadcastReceiver is already non-null stops the duplicates. For that to work, the unregister code must set the field back to null afterwards. Otherwise a later re-register is skipped for good, so I need to check how it is torn down. I'll also add ACTION_SCREEN_ON and ACTION_USER_PRESENT to the filter so the receiver learns when the screen comes back and when the user unlocks. LockScreenBroadcastReceiver probably branches on the action, so I should confirm that it doesn't treat every incoming action as screen-off.

Tests should check that deep links with lowestVer, doctype or arType values like "abc" do not crash. lowestVer should show no upgrade dialog, and the other two should pass 0. Valid numbers must still parse as before. The live-cloud entry points should select index 2 on both the tab layout and the pager. Calling registerLockScreenReceiver twice should register only once. A forced onActivityResult with a null adapter should return quietly.